The facade and ops methods that delete survey reports have names that say the opposite of what they do. Reading or calling them gives the wrong idea, and callers can't tell these are destructive. I want each name to say that it deletes. How they behave must not change.

ProviderFacade.deleteReports forwards to SurveyReportOps.saveSurveyReports. That method runs DeleteReportsById on the list, or reports zero when the list is null or empty, so "save" is wrong. relateEquipmentsList forwards to linkEquipmentToSurvey, and that method runs DeleteSubmittedReportsByEquipment. So "relate" and "link" hide the fact that submitted reports get removed. The names are the whole problem. I could put a comment on each method, but a comment doesn't show at the call site. I'll rename the ops methods to deleteSurveyReports and deleteSubmittedReports, and the facade method to deleteSubmittedReports. I'll also rename the granularReportList parameter to plain reportList.

Only the names change, so the command arguments, the callbacks and the emptiness check all stay as they are. SurveyUtils.removeEquipments calls relateEquipmentsList and has to be updated. Other callers of the old names probably exist and still need to be found. A test should check that an empty list still gives zero, and that deleting by equipment still hands back the delete count.